The blacklist page imports the shared top bar under the alias searchTopBar. That makes it read like a search-specific component when it is the common one. Other pages alias it differently too. Pages should refer to the shared top bar by its real name so readers aren't misled and usage stays consistent.

BlackListPage imports com.zalnelix.ui.component.commonTopBar as searchTopBar and calls it inside the Scaffold's topBar slot with a modifier, the blacklist title string and an onBack that navigates back to root. The alias suggests a search bar, but the page has no search behaviour in the visible code. The text preview page has the same problem in another form: it uses the alias CommonTopBar. Dropping the alias and calling commonTopBar directly removes the misleading name. I prefer that to renaming the alias to something else, because any alias still hides which function is being called.

Behaviour does not change. It is the same function with the same arguments, so the only risk is a local name clash with commonTopBar in either file, and the compiler would catch that. I'm updating the text preview page in the same pass for consistency. Other pages that alias commonTopBar probably deserve a search too. There is no runtime behaviour to pin with a test. A successful build is the check.